The constructors of the section lambda classes, such as RelatedProductWithCategorySectionLambda, take parameters with long type-derived names like stateFlow and relatedProductWithCategorySectionViewHolder. These don't match the fields they fill. Parameter names should match the fields (titleModel, uiState, viewHolder), so the constructors read clearly and stay consistent.

Right now the RelatedProductWithCategorySectionLambda constructor takes viewTitleModel, stateFlow and relatedProductWithCategorySectionViewHolder. It assigns them to the fields titleModel, uiState and viewHolder, casting the StateFlow<? extends RelatedProductWithCategoryUiState> to StateFlow<RelatedProductWithCategoryUiState> on the way. The names describe types rather than roles, so a reader has to map each one to its field. The other section lambdas have the same pattern, including RecentlyProductViewedSectionLambda, LifestyleSectionLambda, RecommendedShopSectionLambda, AfterSalesServicesSectionLambda and AnnouncementBannerSectionLambda.

I'll give each parameter the same name as its field and keep the this. qualifiers, which already disambiguate the assignments. The parameter types, their order, the unchecked cast and the field assignments all stay the same, so callers should be unaffected. Java call sites don't bind arguments by name. Anything that reads parameter names through reflection or generated metadata still needs a look. A rename-only change needs no new behavioural test. The existing tests for these sections should still compile and pass.